Two parameter names in the app details screen are misleading. The installed-app check's string argument is called as if it were a URI, though it is a package name. The update task's result is named as a version, though the comment says it matches the update-date field. Rename both so the code reads correctly, with no change in behaviour.

In isAppInstalled, the second parameter is called appUri, but its only use is as the first argument to pm.getPackageInfo. That call takes a package name, and a NameNotFoundException sets isInstalled to false. Anyone reading the signature could try passing a URI, so I am renaming it to pkgname. In the async task, onPostExecute receives nowVersion. It dismisses the progress dialog and then calls CheckUPdate, which reads a field instead of the argument. The comment says both hold the same value. I am naming the argument updateDate, which probably matches what that field stores, but I still need to confirm that against doInBackground and the field itself.

Both renames are local to their methods, and no other file changes. Callers pass arguments by position, so they need no edits. The comment that mentions nowVersion has to change with the rename. Since behaviour stays the same, any test only needs to confirm that the installed check still returns true for a known package and false for an unknown one.